Common menus are now read from AppStorage through a method, and the home activity intent and home response data can now hold nulls. The home screen must keep loading activities and sections, and keep showing the current common menus, without crashing on those nulls.

Right now HomeViewModel passes intent.id and intent.day straight to fetchActivityByDay. It hands the combined `all` list to handleHomeData as is. The "menuList" branch and the fragments read AppStorage.commonMenuList as a property. Those values can now be null: the id and day are probably String?, and `all` probably holds nullable elements. AppStorage now exposes the list through getCommonMenuList(), so every reader has to switch to that call. That covers this view model, HomeFragment.refreshCommonMenus, TaskDeskFragment.addMenus and BrandListFragment, and any other callers still need a look.

For the activity intent I use orEmpty() instead of dropping the intent. That keeps the fetch path unchanged, but fetchActivityByDay may then run with an empty id or day, so I should check how it handles that. For the data I use filterNotNull() so handleHomeData only sees real items. One edge case: the no-data check probably runs on the list before filtering. A list made only of nulls could then reach Success with nothing to show. Tests should cover GetActivity with null fields, a response holding null entries, and common menus that match storage after a change.